The image view endpoint takes `scale`, `markImage` and `defaultImage` from the request and uses them as given. When any of them contains a parent-directory segment (`..`), the request should fail with a "参数不合法" JSON error. That keeps these values from pointing file lookups outside the places they are meant to address.

Today the handler builds an `ImageViewArg` from the `markImage`, `scale` and `defaultImage` request parameters and passes it straight to `imageView`. It does no checking. These values probably end up as parts of file paths for the watermark, the scaled variant and the fallback image. I want to refuse bad input before any file work starts. The cheapest place is right after the argument is built and before `imageView` is called. On a bad value I write `returnFailsWrapper("参数不合法")` through `writerJsonToBody` and return. I could instead normalise paths inside every place that resolves them, but that means finding and changing each lookup. One early check covers all three parameters at once.

The check splits each value on both `/` and `\`, so either separator style is caught. It then looks for a segment that is exactly `..`. A plain substring test would also reject legitimate names like `a..b.png`, so I avoid it. Null values pass, since these parameters are optional.

Tests should cover:
- rejection of `..`, `../x`, `x/..` and `a\..\b`
- acceptance of `a..b.png`, normal values and absent parameters